In the document view activity for agents, two view fields have names that say nothing about their purpose. `layout` is the loading overlay that holds the animated loading GIF. `relativeLayout2` is the tab bar that holds the tab buttons and gets the sliding selection indicator. Because the names are so vague, it is easy to confuse the two when reading or editing the page-loading and tab code. Rename these fields so that each name says what the view is. Behaviour, layout resource IDs and what the user sees must stay exactly as they are.

The activity keeps a `LinearLayout` called `layout` and a `RelativeLayout` called `relativeLayout2`. `InitView` binds them to `R.id.linearLayout1` and `R.id.relativeLayout2` and hides both. In the WebView client, `onPageStarted` makes both visible while it starts the loading animation. `onPageFinished` hides only `layout` and leaves `relativeLayout2` showing. Further down, the selection-indicator setup adds `mSelectedItem` into `relativeLayout2` aligned to the parent top, then performs a click on `layout1`. So the first field is the loading container and the second is the tab strip. Neither name says that. `layout` in particular is confusing next to `layout1` through `layout4`, which are the individual tabs.

I'll rename `layout` to `loadingLayout` and `relativeLayout2` to `tabBar`, and change only the Java field names. I could also rename the XML IDs, but those probably appear in the layout resource and may be used elsewhere, so I'm leaving `R.id.linearLayout1` and `R.id.relativeLayout2` as they are. That keeps the change to this one file. The other vague fields (`layout1`–`layout4`, `loadinggif`, `loadinghead`) could be renamed later, but they fall outside this task.

Every use of the two fields has to change together: the declaration, the two `findViewById` bindings, the initial `GONE` calls, the visibility changes in `onPageStarted`, the hide in `onPageFinished`, and the `addView` for the indicator. I'll search the rest of the class for any other bare `layout` reference I might miss. Java won't confuse it with `layout1`, but a stale reference would break the build.

Nothing should behave differently. Hiding and showing should happen in the same order as before, including the tab bar staying visible after the page finishes loading. The indicator should still be added to the same container before the click on the first tab. If the file compiles, that confirms every reference was updated. A quick manual check is enough: open a document, and confirm the loading animation shows and then hides, and that the tab bar and its indicator appear with the first tab selected.